Several identifiers around the carrier screens are misspelled. The static setter on the carrier fragments is called setFormLogin, although it sets a flag named fromLogin, and the SIM network-code local is spelled netwoerkCode. A reader can take "form login" for a login form and miss that the flag records whether the screen was opened from sign-up. The names should be spelled correctly and match what they describe, with every caller and test updated and behaviour left exactly as it is.

Today FragmentCarrier has a static setFormLogin that writes the static fromLogin field. In onCreateView it passes that value to FragmentCarrierPlan.setFormLogin, which writes FragmentCarrierPlan's own static fromLogin. Separately, when the SIM operator string is present, the code takes everything after the first three characters into netwoerkCode and matches it by index against the parallel providersNames and carriersNames arrays. None of this logic is wrong. The trouble is only that "Form" and "netwoerk" mislead, and the field comment quotes the same bad name.

I'm renaming in place rather than adding a correctly spelled method next to the old one. This is app-internal code, so the callers are within the project: FragmentSettings (passes false), SignUpActivity (passes true before committing the fragment), CarrierSettingsTest, and the setter on FragmentCarrierPlan. A deprecated alias would keep the confusing name around for no benefit. The local variable rename stays inside its method. The Javadoc on fromLogin needs to quote the new setter name. In the same pass I'm fixing similar spellings elsewhere, such as parseStringToIosDate, isPassed16Secondes, fromDateCalender and the packege locals.

The edge to watch is persisted strings. The SharedPreferences key "packegeId" is read by existing installs, so only the Java variable names change and the key text stays as it is. Renaming the key would quietly reset the stored package to "0". Behaviour shouldn't move at all. The existing CarrierSettingsTest, which sets the flag to true, opens the carrier row from settings and asserts FragmentCarrierPlan.getFromLogin() is false, only needs the new call name. It still pins down that the static flag is handed on when the view is created.